The saved-status screen's bulk actions (favoriting the selected images or videos and deleting them) get their host activity through getLifecycleActivity(), unlike the ordinary fragment accessor. That makes these actions depend on an unusual lookup that is unclear and probably does not resolve the way the rest of the fragment code expects. Every favorite and delete action here, and in the other gallery and favorites screens that do the same thing, should simply use the activity hosting the fragment. That keeps them consistent and easy to follow.

Right now StatusSavedFragment handles its selection actions by looping over the adapter's selected FileModel items. For favoriting, it builds a FavoriteEntity per path and calls RoomHelper.insertFavorite. For deleting, it calls Helper.deleteFile per path and then resets the adapter from a synchronous fetch, for example videosAdapter.setFilesList(fetchVideos()). Each of those calls gets its context from getLifecycleActivity(). Where that method comes from is unclear. It is not the accessor a plain Fragment normally uses, so it is probably the source of the trouble.

The fix is to pass getActivity() in all four call sites in this fragment. I am not adding a cached field, requireActivity(), or a wrapper. getActivity() is the standard accessor and matches what a Fragment subclass offers. Changing only the context argument keeps the loops, the refresh after delete, and the TaskCompleted callbacks exactly as they are. The same substitution has to go into StatusFavoriteFragment (deleteFavoriteByPath and deleteFile) and the gallery image, video, audio and document fragments, so no caller of the old lookup is left. Other callers still need a check.

getActivity() can return null when the fragment is detached. These handlers run from UI selection events, so the fragment should normally be attached. I still want to check whether insertFavorite or deleteFile tolerate a null context, because getLifecycleActivity() may have behaved differently in that case. A test should select several images and then several videos, favorite them and delete them, and confirm two things. The favorite rows should be inserted and the files removed, and the list should match the directory afterwards. An empty selection should do nothing harmful.